On the circle detail screen, posting more than one comment before the comment list reloads breaks paging. Only one locally inserted comment is dropped before the start offset is computed, so the extra local comments are counted as if the server had returned them. The next request then starts at the wrong offset and can skip comments. Every locally posted comment should be excluded, however many were sent.

Right now, when a comment is sent, the activity clears the input, sets isSendComment to true, and inserts the comment into the adapter's list at size-1, just before the trailing marker. On reload, if isSendComment is set, it removes the single entry at size-2. The start offset is then taken from the list size minus the marker. If the user sends two or three comments first, only the last one is removed. The rest inflate start, and the server request skips real comments. The flag is also never cleared in this block, so a later reload with nothing new sent could remove a real server comment.

A boolean can't say how many local items exist, so I'll add a counter that goes up on every send. The reload will remove that many entries at size-2, then reset both the counter and isSendComment. Each local comment sits just before the marker, so repeatedly removing size-2 peels them off. This assumes nothing else is inserted between them, which I'd probably want to confirm. A test should send N comments, trigger a reload, and check that start equals the count of server comments, and that a second reload removes nothing.